Some of our Robolectric UI tests reach past the screen to drive the app. They read the latest dialog through Robolectric shadows, dismiss it in code, or call onOptionsItemSelected with fake menu items. Because of this they can pass even when a user could not find or tap the element. The tests should act the way a user does: find dialogs and menus by their visible text, tap buttons by label, and open the overflow menu to reach actions.

In the registration-with-email test, the wrong-code step waits until ShadowDialog.getLatestDialog() has a message TextView. It then checks that text against account_mfa_otp_invalid and closes the dialog with dismiss(). That only shows that some dialog exists with a string in it. It does not show that the message is on screen as a view, and dismissing in code skips the button a user must press. I plan to use the AppDriver's waitForView with the resolved account_mfa_otp_invalid string, and then tap "OK" to close the dialog. With that, the ShadowDialog and TextView imports are no longer needed. I expect the driver's text lookup to cover dialog windows, since the card tests rely on it to press the confirm button. The dialog's positive label being "OK" is probably right, but I still need to check it.

Two other tests get the same treatment. The card-detail delete test and the edit-card test both go through "More options" and then the menu item by label. For delete, a second "Delete" click confirms the dialog. The edit test also drops its explicit settle(), because the click is expected to handle waiting. The registration test still has to show three things: "Enter the code" stays visible after the error, the user is not logged in, and entering the real code then reaches MainActivity and logs in.